In the audio player screen, the helper that halts the current-time blink and keeps the time visible is named as though it starts the blink. Every call site in the Playing, Preparing, stopped and no-track paths therefore reads as if it begins blinking, which is the opposite of what happens. The name should say what the helper does, so the state-handling code is no longer misleading to read and maintain.

The private method startStatusBlink checks that statusBlinker and currentTimeView are non-null, calls statusBlinker.stop(), and sets currentTimeView to View.VISIBLE. Its own comment already says it "Stops the blinking of the current time and leaves it visible". The name says the opposite. It is called from the no-track reset path, which sets the times to "0:00" and the title to no_track. It is also called from the Playing and Preparing cases and from the stopped branch that resets the seek bar. In each of those places the reader is told blinking starts, when it actually stops. I want to rename it to stopStatusBlink and update every caller. I am not changing the body, because the behaviour is right and only the label is wrong. Changing the body to really start blinking would break the Playing and Preparing states, where a steady time display is wanted.

All the callers sit in this class and the method is private, so the rename stays within this file. Before renaming, I still need to check whether a separate method that actually starts the blink exists elsewhere in the class, for example for a paused state. If it does, the new name must not collide with it. Behaviour is unchanged. A test could still pin it down: after a Playing or Preparing transition, currentTimeView is visible and the blinker is stopped.